The countdown animation state is driven by bare integers: 1 starts, 2 pauses, 3 cancels. The binding adapter and the loading presenter each repeat these raw values. That makes call sites hard to read and easy to get out of sync. The states should have named meanings shared by everyone who sets or reads them.

Right now the countAnimationState binding adapter switches on literal 1, 2 and 3 to call startCountDown, pauseCountDown and cancelCountDown on CountView. Only a comment explains what the numbers mean. SingLoadingPresenter.onDestroy sets the loading feature's countdown state to a bare 3 to cancel, so whoever writes the value has to know the adapter's private numbering. I'll put the meanings on CountView itself as static int constants, since that's the view whose behaviour they select. The adapter's switch cases and the presenter's call then use the same names. They stay compile-time ints, so the observable int field and the switch keep working unchanged. An enum would push a type change through every binding. The pause constant's spelling is wrong (ANIAMTION_PAUSE), and it needs a look before it spreads to more callers.

Any other value, including 0, still leaves the countdown alone. The adapter comment keeps saying so, but without the now-redundant numbering. Other places that set this state with literals probably exist and need the same treatment. A test should check that each constant triggers the matching CountView method and that 0 triggers none.